The in-process node tests repeat the same boilerplate in several places. Checking an Ed25519 signature against an X.509-encoded public key is written out by hand in both the blocks and transactions API tests. Signing and broadcasting a transaction that is not the default one, such as one paying its fee in an asset, also means rebuilding the sign-then-broadcast stub calls inline. The shared test base should cover both, so tests stay short and consistent.

Today the base class only offers send(account, fee). It builds transaction(account, fee), asks the node to sign it with account as the signer key, and broadcasts the result. BlocksApiTest needs a transaction with an asset fee, so it repeats the sign and broadcast calls itself, including its own SignRequest. Both BlocksApiTest and TransactionsApiTest create an Ed25519 Signature, build the public key through KeyFactory and X509EncodedKeySpec, and call verify. I'll split send so that a new overload takes a ready Transaction and signs with that transaction's getSenderPublicKey. The old overload then delegates to it. This works because transaction(account, fee) presumably sets the sender to account, which keeps the old behaviour. Taking the signer from the transaction, rather than passing it as a separate argument, means a caller can't supply a mismatched signer.

For verification I'll add a static helper, isSignature(signature, publicKey, data), that returns a boolean. Each test then wraps it in assertTrue itself. It declares throws Exception, as the inline code needed. After that the two test files drop their java.security imports, and BlocksApiTest drops SignRequest. The existing assertions are what pin the helpers down: the block signature over the block with its signature cleared, and the single proof over the signed transaction.